When a team in the first alliance loses all its units, the team-status screen decrements the active unit count every time it is shown. Opening it repeatedly drives activeUnits too low. An empty team should be counted off only once.

In the status message loop over the two alliance-0 groups, a group with count > 0 gets its line. Any other non-null group falls into the else branch. That branch sets hasUnits to false and decrements GameState.activeUnits. It does this unconditionally, so each time the screen is built with an empty team, activeUnits drops again. The existing comment even says it "drops each time an empty team is seen here". The hasUnits flag is already the natural record of whether the team has been counted off. So I guard the branch on hasUnits still being true. That matches the comment's intent that an empty team is reported once. How removeUnit interacts with activeUnits still needs a look. If it also decrements, the two paths must not both count the same team off.

A test should kill the last soldier of team 0 and wait for its unit list to empty. It should then enter the state that shows this screen and open it twice. After that, activeUnits should be 0, not negative.